Some tests copy a RecyclerView into an extra final local only so an anonymous Callable passed to MainLooper.waitFor can use it. These duplicate names clutter the tests and make readers wonder whether the copy matters. The tests should use the original variable directly and behave exactly as before.

Right now the news list test declares `final RecyclerView shown = rv;` and the Callable measures, lays out and counts children through `shown`. Everything after the wait still uses `rv`, so one view has two names. The search test does the same thing with `rows` standing in for `list`. The copies look like leftovers from before Java 8, when a captured local had to be declared final. An effectively final local can be captured directly, so I drop the aliases and refer to `rv` and `list` inside the anonymous classes.

For this to compile, `rv` and `list` must never be reassigned after they are declared in their methods, and the build's source level must be 8 or higher. Both are probably true, but I still need to check them. I could also turn the Callables into lambdas, but I keep the anonymous classes so the change stays a pure rename. Nothing about what runs changes: the 480×1600 exact measure, the layout, the `getChildCount() > 1` and `getItemCount() > 2` conditions, and the 20000 timeout all stay the same. So no new test is needed; the existing tests should still compile and pass unchanged.